The cache class builds descriptive log messages with StringBuilder on nearly every operation: clearing by value content, reading a value, storing a value or an empty marker, and checking whether a key exists. The results are never passed to a logger or used anywhere, so every cache call pays for string concatenation and object allocation for nothing. The reader even records a start time only to feed one of these discarded strings. I want these dead message constructions gone so the cache hot paths do no useless work. Behaviour, return values and real error logging must stay exactly as they are.

Today each cache operation assembles a message and then drops it. The value-content clearing method builds a "Clearing all cache elements…" string before the enabled check and a "Cleared N cache element(s)…" string before returning; the second one even calls buildPattern() again only to feed the text. The read path calls System.currentTimeMillis() into startTime and has a finally block that formats the value, the key and the elapsed time into a string that goes nowhere. The store path builds "Storing empty value…" or "Storing value…" strings. The existence check has a finally block that builds a HIT/MISS string. None of these reach Logger, so they are pure overhead, and formatting the value can call its toString() every time.

The fix is to delete these expressions outright, not to route them through Logger at debug level: nothing logs them today, and turning them on would change output and keep the cost. With the read path's finally block gone, startTime has no other use, so it goes too. The Logger.error calls in the catch blocks stay exactly as they are, including the one that uses buildPattern(), so real failures are still reported. The return values of clearedValues, value and exists don't change. The clearing method still returns 0 when the cache is disabled or valueContent is null. The same kind of dead String.format calls sit in the contact database helper, and I'll clean them up the same way.

Edge cases are minimal: an exception inside the removed expressions could in theory have come from a value whose toString() throws, and that can no longer happen. Tests should confirm that the read, store, exists and clear-by-content paths return the same results as before, including the empty-marker and missing-key cases.